The backup test does not check that a backed-up picture keeps the original picture's modification time. The box file's timestamp should match the source photo's time, so later comparisons or re-runs can rely on it. The test should prove this.

Right now the test writes random bytes to shot, calls service.checkBackUp(), and waits until the "backup_status" states end in 0. It then reads the copied file under app.getBacKUpPath() and compares its bytes. The source file's mtime is simply the write time, so the test cannot tell whether the copy carries the picture's time or its own creation time. I set shot's last-modified time to an hour in the past, rounded down to whole seconds, because some filesystems store mtime only to the second. Then the check is exact and does not flake.

The backup probably reports status 0 before it sets the box file's timestamp. So I can't assert right after the status wait. Instead I fold `up.lastModified() == taken` into the same until condition, and I declare up earlier so the lambda can use it. Later code reads `at = up.lastModified()`, which will now equal taken. That still needs a look for whether it changes what the rest of the test expects.